Responses that arrive gzip-compressed or encrypted never get their decoded payload to the subclass parsers. They still receive the raw, undecoded data field, so parsing fails or yields garbage. Decoded content should reach parsing for every combination of compression and encryption.

Right now `BaseRespone` unzips the payload into `data1` and builds a `res` string from it, but that string is a local that is dropped, so `dataValue` never changes. The decrypt branch has the same problem. On top of that, `parsePubJson` ignores its `str` argument and re-reads `json.getString("data")`, so even a correctly updated `dataValue` would be thrown away. There is also a trap in the decrypt path. When the payload is encrypted but not compressed, `data1` is still null when `RSAUtils.decrypt` is called. In that case I probably need to turn the textual `dataValue` into bytes with `UtilBytes.hexStringToBytes` first. This assumes the encrypted-only payload is hex text, and I still need to check that.

My fix is to assign each decoded `res` back to `dataValue` and have `parsePubJson` pass `str` to `parseJson`. I could have each branch call `parseJson` directly, but then the plain case would follow a different path. Keeping one flow through `parsePubJson(dataValue)` stays simpler. Tests should cover four payloads: plain, gzip only, encrypted only, and gzip plus encrypted. For each one, `parseJson` should receive the fully decoded text. A `JSONException` should still set `msg` to "数据解析失败".